The generated message classes, including RankingDetailDataReply and its Builder, are full of explicit casts that repeat types the compiler already knows. Parser results, list element reads, readMessage results and field-builder accessors are all cast to the type they already have. This clutters the code, triggers redundant-cast warnings in IDEs and linters, and buries the few casts that really matter. I want these classes to read as ordinary typed Java, with behaviour unchanged: same return types, same parsing results and same errors on malformed input.

Today RankingDetailDataReply casts almost every typed value it handles. The static parseFrom and parseDelimitedFrom overloads cast the result of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException to RankingDetailDataReply. The stream constructor casts input.readMessage(RankingItemInfo.parser(), ...) to RankingItemInfo before storing it in bottom_. getItems and getLastHourItems cast list elements. The Builder does the same around bottomBuilder_, itemsBuilder_ and lastHourItemsBuilder_ calls such as build, getMessage, getBuilder, addBuilder and getMessageOrBuilder.

These casts only make sense if the fields and parsers were untyped. I expect they are typed: PARSER as a Parser of RankingDetailDataReply, items_ and lastHourItems_ as lists of RankingItemInfo, and the field builders parameterised on RankingItemInfo, its Builder and RankingItemInfoOrBuilder. readMessage is generic in the parser's type, so passing RankingItemInfo.parser() already yields a RankingItemInfo. Before I drop anything I still need to confirm each declaration carries its type arguments. If one is raw, removing the cast either breaks compilation or leaves an unchecked conversion. The compiler will catch that, so I let the build decide rather than trusting my reading.

I am not adding wrappers or suppressing warnings. The code already expresses the types through generics, so the cleanest result is to let those types flow through. At runtime nothing changes: with erasure the compiler still emits the same checkcast at each call site, so a mismatched element would fail just as it does now. Return types and method signatures stay as they are, so callers are unaffected.

Some casts have to stay, and I need to tell them apart. In mergeFrom's catch block, e.getUnfinishedMessage() returns a general message type, so the cast to RankingDetailDataReply there is a real downcast and remains. That path keeps every field read before the bad bytes and rethrows via unwrapIOException, and it must keep doing so. In getItemsOrBuilder and getLastHourItemsOrBuilder I leave the cast on the list branch of the conditional and remove only the one on the builder branch, since getMessageOrBuilder already returns the OrBuilder type. The remaining cast is harmless, and I see no need to widen the scope to it. The merge logic around bottom_ also stays as it is: subBuilder.mergeFrom followed by buildPartial when a second occurrence arrives.

The same redundant casts appear across the other generated messages, including Message10102, Message10002 and RoomHostedPageDtoRly. In those classes it is the same pattern: casts on readMessage results, repeated-field getters and parseFrom overloads. Message10002 also has oddly spaced forms like "return(Message10002)  PARSER.parseFrom(data)". I apply the same rule everywhere so the classes stay consistent, touching only casts whose source expression already has the target type.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings. Beyond that, tests should round-trip a RankingDetailDataReply with a set bottom, several items and lastHourItems through every parseFrom overload and through parseDelimitedFrom. They should also check that a repeated bottom field still merges rather than replaces. Finally, a truncated buffer passed to Builder.mergeFrom should still throw while leaving the fields read so far in the builder.